Every network callback decides success by comparing the response code to a bare literal 200, repeated across screens, including both settings calls. The success code should come from one shared place so the check reads clearly and stays consistent everywhere, with no change in behaviour.

Today the settings fetch checks response.code() == 200. Only then does it save the body under "ResponseSettings" and call setResponseData. The notification update checks != 200 and calls setNotification(false) to flip the switch back. The literal is the only thing I want to change: both comparisons should use the shared status-code constant in Constants, as in the other screens. Constants is already a project utility. I still need to check that it is imported here, since other screens need an added import for it.

I could switch to response.isSuccessful(), which Retrofit offers. But that also accepts any other 2xx, and the comments here, like those in AttendeeActivity, say that only 200 counts. So I keep an exact equality against the constant and leave the != branch inverted as it is. A test should pin that a 200 still updates the cache and the toggle. It should also pin that a non-200 code, including another 2xx, leaves the cache alone on fetch and reverts the switch on update.